In the countdown repeat dialog, the single-choice click handling is an anonymous lambda buried in view setup. It can only be exercised through a real ListView click. I want it to be an ordinary method on the dialog, as in the exam-plan repeat dialog, so it can be tested directly.

Right now `SelectCountDownRepeatDialog` attaches a lambda to `lvRepeat`. On a click it clears `hasSelect` on every entry in `repeatList` and marks the clicked position as selected. It then calls `adapter.notifyDataSetChanged()` and stores the position in `selectedPosition`. Because that logic lives inside the lambda, nothing outside the dialog can call it.

My plan is to move the body, unchanged, into a package-private `onItemClick` on the dialog with the usual `AdapterView` listener signature. A small listener created from the dialog will forward clicks to it. That is the same shape I'm giving `SelectExamPlanRepeatDialog`, so both repeat dialogs wire clicks the same way. A method reference would also work, but a shared pattern keeps them consistent. The method must stay package-private so the forwarding listener in the same package can reach it. I also need the `View` and `AdapterView` imports. Behaviour doesn't change: the position is still used directly as the list index.

A test should call `onItemClick` with some position and check three things. Exactly that entry is selected and every other entry is cleared. `selectedPosition` equals the position. A second call moves the selection rather than adding to it.